Callers of the choice dialogs read the user's confirm-or-cancel outcome through an accessor and field named `frame`. The name suggests animation rather than a dialog outcome, so menu-handling code in SkillScreen and elsewhere is hard to read. The outcome should be exposed under a name that says what it is.

In Panel, the protected int `frame` starts at 1. TextChoiceBox.handleKey sets it to 1 when a cancelable dialog gets key -7, and to 0 on -6 or 53. Callers then branch on `getFrame()`. In SkillScreen this is the `switch` with `case 0`, both in the main skill menu and in the nested key-binding box. Nothing treats this value as a frame. It is just the close outcome, 0 for confirmed and 1 otherwise, and the name misleads anyone reading the menu logic.

I plan a straight rename of the field and the accessor in Panel to `result` and `getResult`, not a new accessor alongside the old one. Keeping both names would leave two spellings for the same thing. A rename means every caller has to move with it: SkillScreen, StatusScreen, BagScreen, Action, the Fighter subclass, TextChoiceBox's own confirm helper, and the comments that mention "frame 0". Probably a compile-wide search is the best check. Behaviour must not change. A test should show that -7 on a cancelable box still yields 1, and that -6 and 53 yield 0.